The public field and constructor parameter on NodeQuery are named `node`, yet they hold the identifier value, a GraphId, that is passed as the `id` argument or the `productId` argument. The name suggests a node object rather than an ID, which confuses callers. Rename it to `id` so the API reads correctly and matches the GraphQL argument it feeds.

NodeQuery stores a GraphId in a public final field called `node`. When `kind` is 0, define() writes `node(id:` and quotes `node.value` into the argument. In the other branch it writes `productRecommendations(productId:` and quotes the same value. In both places the field is an identifier, not a node, and the inline comment has to explain that "node must be non-null" and is quoted into the id argument. I'm renaming the field and the constructor parameter to `id`. That matches how the value is used, makes `id.value` read naturally, and lets the comment say what it means. I'm keeping the type as GraphId and leaving the constructor argument order (GraphId first, then kind) as it is, so positional call sites don't need to change.

Because the field is public, every caller that reads `nodeQuery.node` directly will break and needs updating. I'll search the project for those uses. The emitted query text doesn't change, so a test should build a NodeQuery with a known GraphId for each kind and check the output. For kind 0 that is `node(id:"…"){`, and for the other branch it is `productRecommendations(productId:"…"){`.